The ad inspector's main fragment opens child-fragment transactions through an unclear method name, `u()`, instead of the standard `beginTransaction()`. This is hard to read and likely fails against the current fragment library. Both places that open transactions should use the standard API so the inspector's tabs still build and switch correctly.

In GfpAdInspectorMainFragment, two places call childFragmentManager.u() and then apply further one-letter calls to the result. The first is the setup step, which adds every fragment to gfp__ad__inspector_fragment_container_nested. The second is selectTab, which returns early on an out-of-range index and otherwise hides every fragment and shows the selected one. The name u() is unclear. The FragmentManager method that opens a FragmentTransaction is beginTransaction(), so I am switching both call sites to it. I am leaving the chained calls inside the apply blocks (f, y, T, q) alone for now. They probably correspond to add, hide, show and commit on the transaction, but I need to check them against the library before touching them.

The other files that reference the same manager call probably need the same fix, and I still need to look at them. A test should cover two things. After setup, every fragment should be attached to the nested container. After selectTab, only the chosen fragment should be visible, and an invalid index should leave the current tab unchanged.